The bill bottom-sheet binding does not build against the app's generated resource class. It imports the id and layout holders as if they were standalone classes named R$id and R$layout, and reads every view id and the layout through them. The generated R class only offers those as nested id and layout members. I want this binding to read its layout and view ids through R, as other binding code does, so the module compiles. Runtime behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Right now the binding's inflate method inflates bottom_sheet_view_bill with attachToParent false. It then checks each required child in turn through ViewLookup.findById, using a labelled block named missingId. Before each lookup it assigns the next id to attachmentViewId, so on a break the variable still names the view that failed. Every id comes from R$id and the layout from R$layout, which the file imports as if they were top-level classes in net.galrevo.booking.

That is the cause of the problem. In Java source, the resource ids live in the nested classes R.id and R.layout. A dollar-sign name is how a nested class is spelled at the binary level, not how source code refers to it. So importing net.galrevo.booking.R$id cannot resolve, and every reference in the file fails with it. The other binding classes in this set have the same two imports, and I'm fixing them the same way. DescriptionDialogBinding and CustomerFilterSortSheetBinding also move to R, so this file should match them.

The fix is to drop the two dollar-sign imports, import net.galrevo.booking.R, and write R.layout.bottom_sheet_view_bill and R.id.whatever throughout. I could instead declare my own classes named R$id and R$layout, or statically import the nested classes. Neither is worth it. Hand-written holders would duplicate generated constants and drift from the resources. Keeping the R. prefix makes every reference read like normal Android code and matches the sibling files. The import can sit with the other net.galrevo.booking imports; its exact position there doesn't matter to the compiler.

I'm deliberately leaving the lookup helper alone in this file. Some of the other files switch from ViewBindingUtils to androidx.viewbinding.ViewBindings.findChildViewById, but this one calls ViewLookup.findById with the id first and the root second. Whether that helper should also be replaced still needs a look, but that is a separate question from the resource references. Mixing it in here would make the change harder to review. The casts stay exactly as they are. A layout that declares a different class at an id, for example btn_edit as a plain button, will still throw ClassCastException rather than the named missing-view error.

The ordering is the main edge case. Each assignment to attachmentViewId must still come before its lookup, so that a failure reports the right view. I'm only rewriting the right-hand side of each assignment, so the sequence stays the same. It runs from attachment_view and btn_close through to tv_total_price_currency. The presence-only checks, such as icon_bank_account, also keep their shape: checked but not kept. The constant values are the same ones the resource compiler generates, so nothing at runtime depends on which spelling the source used.

A test should pin down two things. First, inflating the real bottom_sheet_view_bill produces a binding whose fields are all non-null. Second, when a required child is absent, the error names that child. A test layout that drops one view, say tv_date, should produce a failure naming tv_date and not the view checked before it. That guards the assign-before-lookup contract that the file's comments describe. Beyond that, the project compiling with the R references is the main check that the imports are now right.